In EditSceneActivity, onBackPressed tracks whether an open emoji (biaoqing) or bubble panel was closed using a boolean named just `b`. Readers cannot tell what it means. Rename it so the back-press logic explains itself, with no change in behaviour.

Today onBackPressed starts with `b = false`. For biaoqingEditLayout and for the bubble layout, if the view's Integer tag equals OPEN_STATE, it runs the matching close animation (startBiaoqingLayoutAnim(false) or startBubbleLayoutAnim(false)) and sets `b` to true. super.onBackPressed() runs only when `b` is still false. So the flag records whether a panel consumed the back press, and `closedPanel` says exactly that. I am only renaming the variable. I keep the nested null checks and the tag comparisons as they are, because reshaping them would mix a behavioural risk into what should be a pure readability change.

The other panel's check is governed by a condition whose first line sits between the visible hunks, and I leave it untouched. In CategorySearchActivity, the same kind of vague `flag` becomes `handled` in the key listener and `hidden` in isHiddentKey, so both files follow one naming style. No test is needed beyond confirming that back still closes an open panel first and otherwise falls through to the default handling.